The background file-loading task in the history device screen can crash when it finishes after the user has left the screen. It calls the fragment's activity to post UI updates, and that activity may already be gone. The task should instead end quietly when no activity is attached.

FileLoadTask runs off the main thread. When it finishes, it logs the size of fragment.fileDTOs and then calls fragment.getActivity().runOnUiThread. If the list is empty, it hides loaderView. Otherwise it posts an UpdatePhotoAdapterRunnable. If the fragment has been detached by the time the load completes, for example because the user navigated away or the activity was destroyed, getActivity() returns null and this throws a NullPointerException on the worker thread.

I'll read getActivity() once into a local, return early if it is null, and use that same reference for both branches. Calling getActivity() twice, once to check and once to use, would leave a window where it changes between the two calls. Returning without touching the views is right because there is no UI left to update.

A test should run the task with the fragment detached, so that getActivity() is null, and confirm it neither throws nor posts anything. It should also confirm that both the empty and non-empty branches still post to the UI thread when an activity is attached.